Several UI tests copy the same hand-written polling loop that waits for a label such as "紫色气泡" to appear before clicking or asserting. This clutters the tests and spreads timing rules around. Clicking or checking text should tolerate content that loads late without each test polling for it.

Today, in the shop test, after clicking "文字气泡" I poll up to 50 times, settling 100 ms each time, until `host.texts()` contains "紫色气泡". Then I click it. The same loop appears twice in this file. It also appears in `HomeShellTest.assertShows` and in `TopicCommentTest` before its assertion. If the text never shows, the loop just falls through, and the next click or assert fails without saying it timed out.

The cleaner fix is to let the host helpers do the waiting, and probably `AppHost.click` and `AppHost.shows` now poll on their own. The `assertShows` doc now promises 8 s, which suggests `shows` waits that long. I still need to confirm that `click` waits for its target text the same way; otherwise these tests become flaky. A test should pin down two things. A click on text that appears after a delay succeeds. A click on text that never appears fails with a clear message once the wait runs out.